The app has two image view widgets in the shared widget library, OriginalImageView and CustomImageView. Screens pick between them at random. The video play dialog looks up its voice toggle and play button as OriginalImageView, while the rest of the dialog and many other screens already use CustomImageView. We want a single image view type used consistently, so OriginalImageView can be retired. That means fewer widget variants to maintain and no lookups that name a type the layout may not inflate. The video dialog's mute toggle and pause/resume behaviour must keep working exactly as now.

In VideoPlayDialog, bindListeners fetches iv_video_voice as an OriginalImageView. On click it checks videoView's isMute, flips it with setMute, and swaps the icon between ic_bigbox_video_volumn and ic_bigbox_video_volumn_true. The frame click listener on ijkVideoFragView treats the playBtn's isShown as the paused flag. It hides the button and calls resume, or shows it and calls pause. The playBtn's own click hides it and resumes. setVideo unmutes the new IjkVideoView and sets the voice icon to the "true" drawable. Every one of these lookups names OriginalImageView, and CustomImageView is already imported in the file.

The goal is to stop depending on OriginalImageView. I can either make OriginalImageView an alias of CustomImageView or retype every lookup. Retyping is cleaner. The alias would keep two names alive indefinitely, and the rest of the library already standardises on CustomImageView. So in this file every OriginalImageView generic argument becomes CustomImageView and the OriginalImageView import goes. The same mechanical swap applies in the buyer-info screen, both login activities, LotteryDialog, both score-center activities and BigBoxActivity, plus any other callers the project search turns up.

The main risk is that findViewById's type parameter is an unchecked cast. If a layout still declares an OriginalImageView for iv_video_voice, playBtn, iv_agree, iv_back, iv_bg, iv_more_or_less or iv_tag_1, the code fails at runtime unless OriginalImageView happens to extend CustomImageView. The compiler will not catch it. The layout XML for these ids probably needs to switch to CustomImageView too, and I need to check each one. Every method I call on these views (setImageResource, isShown, isSelected, the gone and visible extensions, setOnClickListener) comes from ImageView or View, so behaviour should be unchanged. I also need to confirm CustomImageView has no custom scaling or drawing that would change how these icons render. A few calls dereference without a safe call, such as findViewById(R.id.playBtn).isShown and the iv_agree accesses, so a mismatched or missing view there would throw rather than be skipped.

A test should open VideoPlayDialog, call setVideo, and check that the voice icon shows and the first tap mutes with the volumn drawable. A second tap should unmute. Tapping the frame should show the play button and pause; tapping the play button should hide it and resume. Similar smoke checks for the login agreement toggle and the score-center expand/collapse icons would catch any leftover layout type mismatch.